The input handling compares key state against bare numbers such as 4, 2, 32 and 64. That hides which directions each check means, and it makes misreadings easy. The checks should say which game keys they test, and the existing navigation behaviour should not change.

In CyclicCounter, the decrement branch tests keyState against 4 and 2, and the increment branch tests it against 32 and 64. These are the MIDP GameCanvas bit values: 4 is LEFT_PRESSED, 2 is UP_PRESSED, 32 is RIGHT_PRESSED and 64 is DOWN_PRESSED. So left or up moves position down, and right or down moves it up. The comment about decrement bits being tested first is correct, but a reader has to decode the numbers to follow it. I will import GameCanvas and use its named constants. The values are the same, so the priority order, the wrapping and the playMusic calls all stay as they are. Defining local constants would only duplicate what the platform already provides.

The same literal masks probably appear in other files, such as the IntroScreen key checks and the Playfield aim and fire keys. Literal anchor values like 3, which is HCENTER | VCENTER, belong in the same cleanup. Any test should only confirm that nothing changes: left or up still decrements, right or down still increments, and left and right pressed together still decrements.